Right now a column whose band generation state is empty saves the same as a column that never had band state: nothing is written, and on load it comes back with none. We need the two kept apart. An empty state should survive a save and load as an empty state, and only a chunk saved without band state should read back as having none.

Today `BandGenerationState.save` writes the tag only when the saved compound is non-empty, and `load` returns null for an empty or missing compound. On top of that, the chunk accessors lazily create a state whenever the field is null. So "empty" and "absent" both end up as null on disk, and then as a fresh state in memory. The read mixin also skips setting a null state, which leaves the lazy default in place. Nothing downstream can tell a column that never had band tracking from one that had it and is empty.

I'll have `save` always write the compound when the state is non-null, even an empty one. `load` will return null only when the tag is missing, which I'll check with `getCompound(TAG).orElse(null)` instead of `getCompoundOrEmpty`. A column that is genuinely new gets an empty state from its field initializer, not lazily. That lets the read mixin set the loaded value unconditionally, so null can reach the chunk. The imposter still answers null.

The test should pin three things. Loading a tag with no band entry gives null. An empty state round-trips to a non-null state where `status(LOW, "a")` is `ChunkStatus.EMPTY`. The existing populated round trip keeps working.